The recommended-wallpaper fragment has a single loading routine named `startLoading2`. The trailing "2" suggests there is an older or alternative variant, but there is only one. That misleads anyone reading or extending the fragment. The routine should carry a plain name that says what it does, with all callers updated, so the code is easier to follow. Behaviour must not change at all.

The fragment drives all loading through one private method, `startLoading2`. It sets `loading = true`, shows `loadingView` and starts the `fast_rotate` animation. It is called from four places. The first is the setup path, when `DeviceState.isNetworkAvailable(getActivity(), true)` returns true. The second is the connectivity receiver, when `wallpapers.size() == 0 && !loading`. The third and fourth are the event handler, for "EVENT_UPDATE_WALLPAPER_ALBUM" and "EVENT_LOAD_ALBUMS_FAILED". The "2" suffix implies a sibling method, and a reader may go looking for one. I rename the method to `startLoading` because the name should describe the single behaviour the fragment has.

This is a pure rename, so I rename the method in place rather than adding a wrapper or keeping the old name as an alias. A leftover alias would keep the confusion alive. The method is private, so every caller sits inside this class, and I update all four call sites. The one thing to check is that no other method in the class is already named `startLoading`. If one were, the rename would clash or silently overload, so I'll confirm that before compiling.

No logic changes. The network check, the `wallpapers.size() == 0 && !loading` guard and the event-name comparisons stay exactly as they are. A test only needs to confirm the project still compiles and that loading still begins in each of the four cases: on setup with network available, on reconnect with an empty list and no load running, and on each of the two events.